The grid setup in the poem-selection screen is hard to follow because its local variables have opaque names (sizeE, sizeEntier, sizeEntierPx). These names hide which value is in dp and which is in pixels, and which is a column width versus the total grid width. The variables should be renamed so the sizing logic reads clearly, with no change to how the grid is laid out.

In onCreate, the activity reads R.integer.gridview_width as an integer in dp and stores it in sizeE. It then multiplies that value by the number of texts and by logicalDensity to get sizeEntier, the full grid width in pixels. It also multiplies sizeE by the density alone to get sizeEntierPx, the width of one column in pixels. The first of these is passed to a LinearLayout.LayoutParams, and the second to setColumnWidth. The existing comment already states the intent: one column per text, all in a single horizontal row. But the names give no hint about units or scope, so it is easy to swap the two values. I'll rename them to columnWidthDp, gridWidthPx and columnWidthPx, which puts the unit and the meaning in each name.

This is purely a rename. The arithmetic, the int casts, the spacing of 20 and setNumColumns all stay as they are. Extracting a helper seems like overkill for a few lines. A useful test, if one exists at all, would check that the grid width equals the number of texts times the column width in pixels. In the same pass, PoemActivity gets a similar tidy-up: it drops a redundant Word cast and replaces the magic dialog numbers with named constants.